The parse of the GET /api/auth/ecdh-key answer still expects the older shape: key id, curve and expiry. The server now sends the public key, a map of envelope paths per auth path (aliases), a kid and an issue time, with kid, issue time and signature possibly null. The published key info and the returned key object should carry these fields, so that later requests use the right envelope path.

Today kind 3 of SwitchLambda decodes the body through `ry.a.b`, a helper whose name is unclear. It publishes an `EcdhKeyInfo` built from version, keyId, publicKey, curve, expiresAt and signature into the exchange's `keyInfo` flow. It then returns a `KeySession` of keyId, publicKey and the value derived from the answer's Date header. None of this carries the aliases map, so a caller cannot tell which envelope path belongs to which auth path. I decode through the shared `JsonConfig.json` instance instead of the unclear helper. I build `EcdhKeyInfo` in the answer's own order: version, publicKey, aliases, kid, issuedAt, signature. I return a holder of publicKey, aliases and the Date-derived value rather than a keyId-based session.

`EcdhKeyResponse` probably needs the `aliases`, `kid` and `issuedAt` fields and no longer `keyId`, `curve` or `expiresAt`; that still needs a look. Every caller of the old `KeySession` also needs checking. The Date handling and the wrapping of any failure in `InsecureConnectionException` stay as they are. Tests should cover four things. An answer with null kid, issuedAt and signature should still publish matching info. The returned aliases should equal the map that was sent. A missing Date header should still give a result. A malformed body should raise `InsecureConnectionException` and publish nothing.